HeroTileRefs.equals compares its six view fields through a helper called Intrinsics.a, whose name says nothing about what it does. Elsewhere in the codebase these equality checks are moving to the standard null-safe Intrinsics.areEqual. This class should match, so its equality code reads clearly and consistently.

Right now equals in HeroTileRefs casts the other object and then chains six calls to Intrinsics.a: one each for root, image, title, meta, metaGradient and focusRing. The comment above the chain says View does not override equals, so two refs are equal only when they hold the same view instances. That meaning stays. Only the helper's name changes, to Intrinsics.areEqual, which is the null-safe equality the related classes in app.vod and app.vod.ui are switching to. Those classes currently use X3.h_2.a, Checks.areEqual or X3.Intrinsics.areEqual, and they move to kotlin.jvm.internal.Intrinsics.areEqual.

I need to check which Intrinsics this file imports and make sure it resolves to kotlin.jvm.internal. If it still points at some other class, the new call may not exist there or may behave differently. hashCode does not call this helper, so I leave it alone. A test should pin down the current behaviour. Two refs holding the same six instances are equal. Swapping any one view for a different instance makes them unequal. A null field on both sides still compares equal.